This fragment refers to the support library through single-letter names: the host type `t`, a creation callback `a_`, the call chain `f().d()`, and `.b()` on its type tokens. These names do not match the library's public API. As a result, the fragment probably does not build against the real library. Even if it did, the one-time setup would probably never run as the creation callback. The fragment should use the library's standard names. Then it builds, its setup runs when it is created, and saving routes still returns the user to the previous screen.

The fragment keeps its host in a field of type `t`, cast from the `Activity` passed to `onAttach`. Its setup lives in an override named `a_(Bundle)`, which calls `AppUtils.updateLastLocation` and loads `lookupValues`. After it updates the AUTOROUTE rows, or marks TASK rows final, it calls `activity.f().d()` to leave the screen. When it builds JSON, it gets a `Type` from `AutorouteTypeToken(this).b()` and `SyncPojoTypeToken(this).b()`.

The cause is that the library does not know these names. `t` is probably meant to be `FragmentActivity`, and `a_` is probably meant to be `onCreate`. `f().d()` probably means `getSupportFragmentManager().popBackStackImmediate()`. The token classes probably extend Gson's `TypeToken`, so `b()` would be `getType()`. If `a_` fails to override anything, the location update and `lookupValues` setup never run at creation. That is the behaviour gap that matters most here.

I rename rather than add adapter methods or a wrapper around the activity. A shim would keep the unclear names alive and hide which library calls happen. With the real names, the compiler checks each one against the library. The fragments alongside this one need the same renames:
- `AddNoteFragment` has the same host cast and back-stack pop.
- `CategoryFragment` needs `getArguments()`, `beginTransaction()`, `replace()`, `setTransition()` and `commit()`, plus lifecycle methods such as `onResume` and `onStop`.
- Another fragment uses single-letter image-loading calls, which should become Picasso's `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`.

Any fragment I miss still fails to build, so the remaining files need a look for the same patterns. Behaviour should not change: the cast in `onAttach` still throws `ClassCastException` for a host that is not a `FragmentActivity`.

Some cases need care. `popBackStackImmediate` runs at once and returns a boolean, which the code ignores; if the back stack is empty, nothing pops. It is called after `database.close()`, and that order stays the same. Only AUTOROUTE and TASK pop the stack; the flag written afterwards is still set for every type, as before.

A test should check four things:
- Creating the fragment with a `FragmentActivity` host runs `onCreate`, and `lookupValues` is filled.
- Saving for each of AUTOROUTE and TASK updates the rows and pops one back-stack entry.
- The JSON logged for `AUTOROUTELIST` matches what Gson produces from the type returned by `getType()`.
- The sync request body still serialises `P_APP_ID`.